The reserve-call dialog sets ZCustomDialogBuilder's messageText, positiveText, negativeText and buttonListener by writing the fields directly. The builder no longer exposes those as public fields, so this code fails to build. The dialog should be configured through the builder's accessors and should look and behave as before.

ReserveCallClickListener builds a ZCustomDialog.ZCustomDialogBuilder. It fills in the large-party message, the positive text ("Call" or "OK", depending on the first phone entry), the upper-cased cancel text and a ReserveDialogListener by assigning public fields, then calls show(). The builder's state now sits behind accessors. TreatsDialog's subclass, for example, has to read it through getPositiveText(), getMessageText() and similar getters, and it keeps its own copy of the context because the parent's is private. Field writes from outside the builder therefore stop compiling. The fix is to call setMessageText, setPositiveText, setNegativeText and setButtonListener with the same values. I am not adding a wrapper or any other indirection.

The other dialog callers, such as AddressMenuListener and DraftsViewModel, need the same change, and any further users of the builder still need checking. Nothing about behaviour should change. A test should confirm that the dialog shows the same message and button texts, that the positive button passes the booking item on through ReserveDialogListener, and that the negative button only dismisses.